The blood pressure record screen builds its chart labels with its own date helper, while the blood oxygen, sports and heart rate record screens each rely on yet another one. We want every record screen to take day-of-month and month from one shared date library, so the dependencies stay small and consistent. The day labels on the month tab and the month names on the half-year and year tabs must stay correct.

In BloodPressRecordActivity, the x-axis label for each record depends on type. Type 3 uses DateFieldUtils.dayOfMonth on the record timestamp, then adds the localized unit. Types 4 and 5 pass DateFieldUtils.monthOfYear into MonthLocalizationUtils.INSTANCE.getMonthLocalizatuinMMM. Type 1 and anything else leave the label empty. The sibling record screens are all being moved onto hutool's DateUtil, so I am switching this screen too. I use DateUtil.dayOfMonth and DateUtil.month on the same new Date(ts) and change only these calls and the import. I am not adding a local Calendar wrapper, because that would just create one more helper.

The real risk is the month index. DateUtil.month returns 0 to 11, and the heart rate screen relies on that to index its twelve-entry array. I have not confirmed whether monthOfYear was 0-based or 1-based. I also still need to check which base getMonthLocalizatuinMMM expects. If they differ, every label shifts by one month, or December goes out of range. A test should fix a January timestamp and a December timestamp, then assert the localized month names for types 4 and 5. It should also check that a day such as the 31st gives "31" plus the unit for type 3. Any remaining uses of DateFieldUtils elsewhere probably need the same look.